The MVVM base classes use clumsy, inconsistent names: mViewDataBinding and mViewModel for the binding and view model, and the hooks getViewModelType, doBusiness and initListener. New screens are harder to read and write because of this. The base layer is being renamed to clearer names: binding, viewModel, getViewModelClass, initData and initListeners. The coupon card fragment still uses the old names and needs to compile against the renamed base, with unchanged behaviour.

CouponCardFragment extends BaseMvvmFragment. It overrides getViewModelType to return BaseViewModel::class.java. In doBusiness it builds three CouponListFragment instances for COUPON_GET, COUPON_USED and COUPON_EXPIRY, then calls showPage(0). In initListener it sets mViewDataBinding.clickEvent to a listener that calls onClickTab. updateTabSelection clears isSelected on firstTab, secondTab and thirdTab, then selects one tab by position: 0 selects secondTab, 1 selects thirdTab, 2 selects firstTab. The base class is being renamed, matching the new BaseMvvmActivity, which exposes binding, viewModel, getViewModelClass, initListeners and initData. Once that lands, these overrides and field references no longer resolve.

I keep this a mechanical rename. Each override takes its new name, and every mViewDataBinding becomes binding. I do not touch the tab mapping, even though its order looks unusual, and I leave the page setup alone. A @Deprecated shim in the base that keeps the old names would save edits, but it would leave two vocabularies in the codebase, so every fragment moves at once. PacksFragment and CouponListFragment get the same treatment. It is worth checking that the fragment base still calls initListeners before initData, as the activity base does: binding.clickEvent has to be set before showPage runs. A test should open this fragment and check three things: page 0 shows, tapping a tab switches the page, and the right tab is selected for each position.